The "trust this certificate" action in the message header still goes through the certificate repository's updateTrustStatus. Certificate trust changes should go through the certificate manager instead, consistent with how other components now use manager-level entry points. The action itself should keep working as before: mark the recipient trusted and report the affected count.

Today the trust action's task-queue callable asks the object graph for getCertificateRepository() and calls updateTrustStatus(recipientAlias, TRUSTED). It then clears the message's certificate properties with setCertificateProperties(null) and returns the integer count to the IFutureCallback. The same kind of move to a higher-level manager is happening elsewhere: SecurePrefs now calls getPrivacyManager().getPrivacyStatus() instead of reaching into a consent manager's configuration. So I'll route this call through getCertificateManager().setTrustStatus with the same alias and status. I'll also update the inline comment so it names the method that produces the count.

I still need to confirm that the manager's setTrustStatus returns the same affected-row count as before, since the callback is typed on Integer and probably branches on it. Anything else that builds certificate access through this graph probably needs a look too. A test should check that triggering the action marks the alias TRUSTED through the manager, that the message's certificate properties end up null, and that the returned count reaches the callback unchanged.